When someone in chat says a word on the swears list, William's replacement hits every place those letters appear, including inside longer harmless words. Clean messages get mangled, and that happens whether William is awake and inserting an insult or asleep and blanking the word. Only whole words that were flagged as curses should be replaced.

Right now, for each token in `playersplit` that `findcurse.isCurse` flags, I call `String.replace` on the whole message. That swaps every raw occurrence of the token, so a flagged token that also sits inside a longer word damages that word too. The same thing happens in the asleep branch, which blanks with a space. The token comes from splitting the message, so it already carries any punctuation stuck to it. That means matching the token as a complete whitespace-delimited unit is enough. I can use `replaceAll` with a lookbehind `(?<!\S)` and a lookahead `(?!\S)` around `Pattern.quote(token)`. Quoting is needed because tokens can contain regex metacharacters such as `*`, `^` or `$`, which users type in place of letters. A plain `\b` word boundary would fail when the token starts or ends with punctuation. Since `replaceAll` treats `$` and backslash in the replacement specially, I should also check what `WilliamsWords.PhraseR()` can return.

`FindCurse` also has its quote entries in the punctuation list tightened, which probably affects which tokens get flagged at all. Tests should pin down three things. A curse embedded in a longer word is left alone. A standalone curse with trailing punctuation is fully replaced. A curse repeated in one message is replaced everywhere in both the awake and asleep paths.